The AboutDataLoader singleton keeps whatever Context its first caller passes in. If that caller is an Activity, the loader holds it for the life of the process, which pins that Activity in memory after it is destroyed. The loader should hold only a process-lifetime context instead.

Right now getInstance creates the single AboutDataLoader the first time it is called and passes cxt straight to the private constructor, which stores it in this.context. Later calls return the same instance and ignore their argument. Because the instance lives as long as the static mInstance field, any Activity or other short-lived context handed in first is held for the life of the process. The simple fix is to store cxt.getApplicationContext() in the constructor. That context lives as long as the process anyway, so holding it costs nothing. I'm not clearing or swapping the context on later calls, because that would change the singleton's behaviour for no benefit. I also update the comment in getInstance so it says the application context is what gets kept.

One thing to check is whether anything in the loader uses this.context for work that needs an Activity, such as themed inflation or showing dialogs. AboutErrorListener gets the loader itself, so it may reach the context through it. Those uses probably still need a look. Passing null would now fail in the constructor rather than later, which seems acceptable. A test should check that the stored context is the application context even when an Activity is passed in first.